When the demo activity is recreated, for example after a rotation, the SDK results keep going to the first, destroyed activity. Its dialogs and messages never appear on the screen the user is looking at. Separately, when parsing the login auth info fails, the error is silently ignored and uId keeps whatever account it held before. A stale account can then be used for a new login. Both problems should be fixed so results reach the live screen and a failed parse leaves no old account behind.

The static syverio field is built in onStart only when it is null, and onDestroy calls syverio.onDestroy(this) but leaves the field set. The instance therefore outlives the activity that created it. Its listener keeps a reference to that first activity, so after a recreate, dialogs such as the one shown on 登出 are built on a dead context. init and the SDK's onStart still run on every start, but that does not rebind the listener. The smallest fix is to clear the field in onDestroy after telling the SDK. The next onStart then builds a fresh instance whose listener points at the activity that is showing. I'd rather do that than try to swap the listener on the existing object, since the code only attaches a listener when it constructs the object. getSyverio can now return null after onDestroy as well as before onStart, so its comment has to say so, and callers probably need a look.

In the login callback, the inner try around parsing retMsg has an empty catch. Any failure leaves uId at its previous value, which can be an earlier user's id. The catch should set uId to null and log the exception through SYVERIOLog.logE, so the failure is visible and no old account carries over.

A Robolectric test should set up the activity, recreate it, click 登出, and unwrap the latest dialog's context down to the Activity. It should then assert that this is the recreated instance.